The archive cards activity no longer matches its fullscreen base activity. The toolbar, expanded toolbar, toolbar view and fragment container are now getter methods, not properties. The screen should build against that contract again and behave exactly as before.

Today ArchiveCardsActivity overrides toolbar, expandedToolbar, toolbarView and fragmentContainer as Kotlin vals with custom getters. The toolbar comes from viewBinding.toolbarArchivedCardsActivity, the expanded toolbar and toolbar view are null, and the container is R.id.frameLayoutArchivedCardsActivityContainer. The base screen contract probably now declares these four as plain getter methods. A Kotlin property override cannot satisfy an abstract getToolbar()-style method, so the override no longer lines up. I'll turn each one into an override fun getX() that returns the same value, which keeps the behaviour identical. appBar and contentView stay as properties because their declarations apparently did not move.

The same edit is needed in every FullscreenViewActivity subclass. Where statusBarColorResource is overridden, it becomes getStatusBarColorResource(). Callers of ThemeManager.getBackIcon() switch to the backIcon property. One sibling, OwnershipClarificationProgressActivity, still overrides toolbar as a val and needs a look. The checks that matter are that the project compiles and that this screen still shows its toolbar and hosts fragments in the same container.